Across the codebase, common library types are imported under opaque aliases such as `a_2`, `n_2` and `J_2`. Timber, Provider, Schedulers and others go by these names. Readers cannot tell which class is meant at the call site. Imports and usages should use the real class names, so logging and other calls read plainly.

In LoggingBinder, Timber is imported as `a_2`, and logTransition calls `a_2.tag(tag).i(...)` three times. It logs a separator line, the action and the state. The alias adds nothing, because no other `Timber` symbol in the file competes for the name. The same pattern shows up elsewhere: `a_2.Forest::e`, `a_2.e(e)`, `a_2<Binder>` for Provider, `J_2` for CoroutineScope. A rename applied across all these files is cleaner than editing each one by hand. In each file I drop the alias on the import and replace the alias at every use.

The behaviour must not change. The tag fallback to `state::class.java.simpleName` stays as it is, and so do the log messages. The one risk is a name clash where two imports share a simple name. The files I'm touching here show no such clash, but the remaining files still need a look. Compiling the project is the main check. A unit test using a planted Timber tree could confirm that the three entries still log under the expected tag.